The live wallpaper has several problems. With no network or location available it tries to show a settings dialog from the wallpaper service, which a service has no window for; instead it should just show a short notice and keep drawing. The temperature unit is the reverse of what the Celsius setting says. The weekday and month lines of the date are not centred correctly. When the photo permission is turned off while the wallpaper is running, the old photo stays up instead of the default background. The wallpaper should match the settings screen in all of these.

When the weather fetch finds no usable network, the location check inside the engine builds an AlertDialog with BossWallpaper.this as its context. That context is a WallpaperService. A service has no activity window to attach a dialog to, so this path probably throws rather than showing anything. The wallpaper is also not the place to send the user into system settings. The settings screen already has its own dialog for that. Here I only want to tell the user something is wrong and let the engine carry on drawing. A short Toast using the existing txt_info_location string does that from a service context. I will use it in both branches, the newer API check and the older one. That lets me drop the Settings and AlertDialog imports.

getTemperature reads the flag backwards. When mIsGradCelsius is true it returns the raw value with °F, and only when it is false does it convert. I am flipping the condition so that false means the value is shown unchanged in °F and true means whole °C, matching the name. The main activity's getTemperature gets the same correction. The preview and the wallpaper must agree, and its doc comment should describe the new meaning. The conversion arithmetic itself stays as it is.

In drawDate the width of the weekday and of the "month ¦ day" line is measured before the text is uppercased, and then the uppercased string is drawn. Capitals are usually wider than lowercase, so the offset of half the measured width no longer centres the drawn text. The fix is to uppercase first and then measure. The week/year line starts with a lowercase "w", is drawn as built, and needs no change. The activity's preview drawing has the same mismatch, so it should measure the uppercased string too.

For the background, mBackgroundImage is only assigned when mIsReadPermission is true. If the preference turns false while the engine lives, the earlier cropped photo is still in the field. The null check below it then never triggers the default drawable. Setting the field to null in the other branch lets the existing fallback handle both cases. Those cases are no permission, and permission granted but no photo loaded. I prefer this to duplicating the default loading in a second place.

Tests should cover each of these. With no active network the wallpaper must still draw a frame, for example the clock text, and the latest toast must be txt_info_location. The temperature test should first expect "77.0°F" before the Fahrenheit menu item is toggled, and "25°C" and "-18°C" after. The wallpaper frame should then show a Celsius value for a configured city. The city tests that previously expected Celsius now expect the Fahrenheit strings. For the background, a test should allow photos, confirm the photo is drawn, then clear the permission preference and wait. The frame must then contain the default drawable and not the photo.

The activity's minus button also gets a lower bound of 2 on mClockSize, so the scale cannot go to zero or below from the UI. That is a separate small fix travelling alongside these changes.